The boolean that RepeatVariable passes through its set_values and values methods is called is_conic. That name says nothing about what the flag does in either direction: when writing, it picks whether values go to the xx part of the solution, and when reading, whether values come from it. Anyone reading or overriding these methods has to trace the call chain to learn this. Please give the flag a name that says what it means on each path, and tidy the surrounding code, with no change in behaviour. Constructor arguments in related constraint classes should get matching, readable names too.

At present RepeatVariable overrides four methods: two set_values overloads and two values overloads. Each takes a trailing boolean named is_conic. The box-shaped overloads, which take key, nsize, strides and offset, check that nsize and strides have one entry per dimension. They then use an IndexCounter to turn the box into a flat array of keys and call the key-array overload. The key-array overloads map each key of the repeated variable to a key of the underlying x in one of three ways. One uses a modulo by xsize, for when the layout is whole copies of x in sequence. One divides by count when d1*d2 is 1. The general case splits the key into j0 and j1. In every branch the boolean is handed to x unchanged. RepeatVariable never reads it.

The trouble is the name. is_conic reads like a property of the variable, as though it asked whether the variable sits in a cone. In fact it is a choice made by the caller about which solution vector to write or read. Judging by how it is used, it probably picks the xx vector over the plain one. The setter and the getter also use the flag in opposite directions, so one neutral name fits neither well. I will call it set_to_xx on the set_values overloads and from_xx on the values overloads, so each signature reads correctly at its call site.

I could have picked a single shared name for all four methods, or replaced the boolean with an enum of solution parts. An enum would ripple through every BaseVariable subclass and every caller, and would turn a naming fix into an API change. Java parameter names are not part of an override's signature, so renaming them touches no caller and breaks no @Override. That makes the rename the smallest change that still makes the code readable. While I am in values(long key, ...), I will also remove the stray blank lines around the key loop and the call. These lines add nothing.

There is no new behaviour to reason about, so the real risk is a rename that misses a spot. I have to change every forwarding call in all three branches of both key-array overloads, plus the calls from the box overloads. A method body that still says is_conic after its parameter is renamed would fail to compile, so the compiler catches gaps within this file. What it cannot catch is a name that fits badly, so I will check that the setter path says set_to_xx and the getter path says from_xx throughout. The base declarations in BaseVariable, and probably the other variable subclasses, should use the same names for consistency. That still needs a look.

The same cleanup applies to the constraint constructors. ConicConstraint currently calls its arguments shape_, stride_ and fixterm. RangedConstraint uses dt, natidx, idxb, idxd, sparsea, sparsec, prb, prf and prd. Both pass these straight to the ModelConstraint constructor. I will rename them to shape, nativeidxs, ptrb, subj, cof, bfix, idxi, idxj and idxk. In RangedConstraint the domain argument becomes dom, and the copy constructor's source becomes c. Argument order is unchanged, so the constraints are built exactly as before.

A test should pin down that nothing changed. On a repeated variable it should set values and read them back, with the flag both true and false, covering each of the three key-mapping branches. It should check that the flag reaches the underlying x unchanged. It should also check that a key of x reached from several copies still receives each value, as the existing comment describes. The existing IndexError on mismatched nsize or strides lengths should still be raised.